The playlist manager service no longer builds against the shared Playlist class, which now exposes one consolidated API for loading, saving and expanding playlists. Several manager services across the project each use their own older names for the loader, the expander, their state checks and the playlist's identifier. This manager needs to move to the current API so it compiles again. Its behaviour should not change: cancelling loads and expansions, leaving saves alone on destroy, and broadcasting the playlist id should all keep working.

This service keeps a volatile loader and expander so that a cancel request arriving through onStartCommand, or onDestroy, can reach the work running on the IntentService worker thread. It refers to them as Playlist.Loader and Playlist.Expander. It checks loader.isInProgress() and isPending(), and expander.isRunning() and isFinishing(). It reads playlist.playlistId for broadcasts and errors, and it finishes a load with loader.build(context). The shared Playlist class has settled on PlaylistLoader and PlaylistExpander. Each has a LoaderState or cancel() path, a common isPending()/isRunning() pair of checks, an id field on the playlist, and toPlaylist(context) on the loader. The other manager services are moving to the same names, so I am bringing this one in line with them.

Most of the work is mechanical renaming. The two field types become PlaylistLoader and PlaylistExpander. Both places that set loader.state to CANCELLED, in onDestroy and in the CANCEL_PLAYLIST_MANAGER branch, use PlaylistLoader.LoaderState.CANCELLED. Every read of playlistId becomes id: the load broadcast, the playlist id picked up at the start of expansion, broadcastError in the already-cancelled branch, the expander constructor, and the broadcast after expansion. loadPlaylist calls toPlaylist instead of build. savePlaylist constructs PlaylistLoader(playlist) and still stores it in the loader field, so that a cancel can reach a save.

The onDestroy conditions need more care. The point of both checks is "this work is not finished yet, so cancel it". With the unified API that is isPending() || isRunning() for both objects. For the loader this looks like a straight renaming of in-progress-or-pending. For the expander, the old pair was running-or-finishing, and the new pair also catches an expander that is queued but has not started. I think that is the right meaning for onDestroy, but I want to confirm in the Playlist class what each state covers. The SAVING guard stays as it is, because the loader field holds the saver during a save.

The expander constructor now takes the playlist id and a title, so I pass unexpanded.title where dirName used to go. I keep the separate title, author and description assignments as they are. The expander probably no longer carries a creation timestamp, so the createdAt copy goes. I need to check that the built result still gets a sensible creation time from somewhere, or that nothing reads it after expansion. I am not reworking the redundant null checks after the constructors, because the other managers keep theirs too. Changing them would widen a change that is meant to be a rename.

Other things to watch: the FileNotFoundException-before-IOException ordering in loadPlaylist is untouched, and so is the STALE/FRESH status logic around toPlaylist. The rest of the project, including anything reading EXTRA_PLAYLIST_ID from these broadcasts, needs a quick look to make sure nothing still expects the old field names.

A test should pin down four things. First, the service compiles and loads a playlist, and the broadcast's EXTRA_PLAYLIST_ID equals the playlist's id. Second, a cancel during a load leaves the loader in LoaderState.CANCELLED. Third, onDestroy during SAVING does not change the saver's state, while a pending or running expander is cancelled. Fourth, an expansion keeps the template's id, title, author and description.